The gift subscribers still implement the observer interface and take the disposable type through the short, unclear names `g.a.y` and `g.a.b.b_2`. They should use the standard RxJava `Observer` and `Disposable` types, so the code reads clearly and matches the other gift observers.

Today CheckGiftSubscriber implements `y<Response<CheckGift>>`, and its `onSubscribe` takes a `b_2`. Those names tell a reader nothing. The sibling subscribers (GiftDetailSubscriber, AccountBalanceSubscriber, GiftListSubscriber, GiftListWithRecommendSubscriber) use the same pair. Some other gift observers already import `g.a.Observer` and `g.a.b.Disposable`, so even those are not fully on the real package. I want every one of them on `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The change is a type swap. The class body keeps its generic parameter and its empty `onSubscribe`, so runtime behaviour should not move. The risk is at the call sites. Whatever `subscribe(...)` takes these subscribers must now accept the io.reactivex interface, and the other `y`/`b_2` users need the same edit in the same pass, or the build breaks. This probably covers the rename of the dialog listener setters in the list subscribers too. The check here is a clean compile plus one gift-check request that still updates the owner and fires the callback for the expected statuses.